In the transaction record screen, each material-use row has "change" and "revoke" labels, but tapping them does nothing. Users need those buttons to open the matching dialog, so they can correct or undo a recorded transaction. The tap should go to the right row.

The record screen binds `mAdapter` to `mRvRecord`, sets an empty view and registers an item click listener. Nothing listens for taps on child views inside a row, and the adapter's `convert` only fills in date, count and name. So `tv_change` and `tv_revoke` are inert. BaseQuickAdapter only sends child clicks for views registered with `helper.addOnClickListener`. I'll register both ids in the adapter and add one `OnItemChildClickListener` in the activity. It branches on `view.getId()`: `tv_revoke` goes to `showRevokeDialog(position)` and everything else goes to `showChangeDialog(position)`. I use one listener rather than separate per-view listeners set inside `convert`. That keeps the activity in charge of the dialogs and gives it the adapter position.

The else branch relies on only the two ids being registered. If another child click is added later, it would fall into the change dialog, so that branch needs revisiting then. A test should tap revoke and change on a specific row. It should check that each opens its own dialog for that row's transaction, and that tapping elsewhere on the row still fires the ordinary item click.